When printing an AllInpay card trade receipt, the merchant logo is downloaded from a URL, but the connection's input stream is never closed after the bitmap is decoded. Repeated prints leak network resources. The stream should always be released once decoding finishes, even if decoding fails.

Today the helper builds a URL from logoUrl, opens a URLConnection, and passes connection.getInputStream() directly into BitmapFactory.decodeStream. The result goes straight into an ImageLine centered at the given width. Nothing keeps a reference to the stream, so nothing can close it. Each receipt print leaves a socket or stream open until it is garbage collected, and on a device printing many receipts that adds up.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. I'm using an explicit try/finally rather than try-with-resources because the project's Java and Android API level may not support try-with-resources. That needs a check before switching. The close can throw IOException. The java.io.IOException import suggests the surrounding try already catches it, but the handlers should still be confirmed so a failing close doesn't change how the logo path behaves. A test would mock the connection and verify that the stream is closed both after a successful decode and after a decode that throws.